In the `twenty` activity, the code that builds the context menu uses leftover placeholder names. The menu objects are called `send`, `like`, `addFr1` and `addFav`, but they are really the Change Language, Reset Schedule, Progress Report and Exit entries. The language dialogs hold the Arabic radio button in a variable called `hindi`. Because of these names, the menu and language code is hard to read and easy to get wrong when it is edited.

I want the variables named for what they represent. Nothing should change for the user: the same menu items in the same order, the same labels and icons, and the same dialog behaviour.

Right now, the method that fills `menuObjects` builds the same four entries in three branches. One branch is for a saved language of "arabic", one for any other saved value, and one for when `getlang` is null. Each branch creates a `MenuObject` for changing language, resetting the schedule, the progress report and exit. It gives each its icon by one of three routes: `setResource`, `setBitmap` from a decoded bitmap, or `setDrawable` with a `BitmapDrawable`. It then adds them after `close`. The variable names `send`, `like`, `addFr1` and `addFav` tell you nothing about which entry is which. They are probably left over from sample code for the menu library.

The language dialog has the same naming problem in three places. The radio button found by `R.id.hindi` is stored as `hindi`, but its text is set to "العربية" and it stands for Arabic. Anyone reading the checked-change listener or the submit logic has to work out that `hindi` means Arabic.

I'll rename the locals to `language`, `reset`, `report` and `exit` in all three menu branches. In each of the three dialog sites I'll rename the radio button variable to `arabic`. I'll leave the layout id `R.id.hindi` alone. Renaming it would mean editing the dialog layout XML, and possibly other activities that inflate the same layout. That is a bigger change than this cleanup needs, and the Java name alone removes the confusion. I also thought about merging the three nearly identical menu branches into one helper that takes the labels. That would be the better structure, but it changes control flow, and I want this to stay a pure rename that is easy to review. The `sixty` activity gets the same renames, so the two screens stay consistent.

Local variables can collide with other names, so I need to check a few things. `exit` is not a Java keyword, so it is fine as a name. Inside the method it would shadow any field or method called `exit`, so I'll check that nothing in those branches refers to one. The menu variables are scoped per branch, so reusing the same names in each branch is legal. For the dialogs, I need to confirm that no other local or field in those blocks is already called `arabic`. I also need to update every later use of `hindi` in each block, including any inside the anonymous `OnCheckedChangeListener` and any submit handler. Those can only capture final or effectively final locals, and the renamed variables stay `final`.

The menu order stays as it is: close, language, reset, report, exit. This matters because the item-click handler most likely dispatches on position rather than on the object. The labels, drawables and gravity settings are left exactly as they are.

There is no logic to unit test here. The useful check is that the project still compiles. After that, a quick manual or instrumentation check that the menu shows five items in the same order with the same icons in each language state, and that picking Arabic or English in the dialog still switches the language. If a UI test already taps menu items by position, it should keep passing unchanged.